The detail presenter still goes through accessors that the shared helpers no longer expose in that form. It reports errors via DeviceHelper.helper.handleException, gets Gson through GsonHelper.Companion.getInstance(), and reaches the API with ApiProvider.ApiServiceFactory.getApi(). Other presenters and utilities now use the current helper entry points. This presenter should do the same, so the module builds against the current helpers and behaves like its siblings. Loading the kitchen item detail and showing the total quantity must keep working as before.

Today DetailPresenter does three things through helpers: it logs failures in two catch blocks, serializes GetQuantityInventoryItemDetailFromKitchenParam to a JSON string for the wrapper's data field, and calls getWelriRelItemDetail on the API. Each uses an older accessor (DeviceHelper.helper.handleException, GsonHelper.Companion.getInstance(), ApiProvider.ApiServiceFactory.getApi()). The sibling code is moving to DeviceHelper.logException, GsonHelper.getSharedGson() and ApiProvider getOrCreateInstance(). WelriRelPresenter already calls it as ApiProvider.getOrCreateInstance() from Kotlin, so from Java I reach it through ApiProvider.Companion. The old forms will probably stop resolving, so this file has to follow.

I keep the fix to a call-site swap. Adding a local adapter would only preserve a naming scheme the rest of the code is leaving. The rest of the flow stays the same: the request is still built, subscribed on Schedulers.io(), observed on the main thread, and added to the presenter's disposables with DetailDataConsumer and DetailErrorConsumer. The existing edge case also stays: if building the request throws, the exception is only logged and the loading indicator stays visible. I'm not changing that here. I still need to check that logException really is static on DeviceHelper from Java and not only reachable through a companion. A test should confirm the wrapper's data is the JSON of the param, that the request goes through the provider's instance, and that an exception while building is logged, not rethrown.